The config GUI decides whether to show the update button by stripping every non-digit from the config "Version" and from the plugin's own version, then comparing the results as single integers. This gets versions of different lengths wrong. "1.5" becomes 15 and "1.4.2" becomes 142, so a newer release is seen as older and no button appears, while other pairs can show the button for an older version. The button should appear only when the config version is truly newer, comparing dotted versions the way people read them. Equal versions should still show nothing.

Right now guiConfig holds two ints, versionOnSetting and currentVersionCek, both starting at 0. In one try block it runs replaceAll("[^0-9]", "") on the config "Version" string and on the plugin description's version, then calls Integer.parseInt on each. It shows buttonUpdate only when the first number is strictly greater. Because the digits are glued together, the dots mean nothing. "1.5" against "1.4.2" compares 15 with 142, so a real update is hidden, and different segment counts break the ordering in general. The shared try block also means a failed parse of the config version leaves both numbers at 0.

A padding trick on the existing digit stripping would still be fragile. The comparison needs to go part by part along the dot-separated segments. ConsoleUpdate in the misc package is presumably where the update check lives, so I'll add or reuse ConsoleUpdate.isNewerVersion(checkVer, curVer) there rather than write a second comparator in the GUI. That keeps the console check and the GUI button in agreement. The GUI then stores a single boolean, newerVersion, that stays false unless the helper says the config version is strictly newer. The `if` before buttonUpdate tests that boolean. The button still receives the raw strings for display, so I'll correct the javadoc, which says the comparison uses digit-only numbers.

Edge cases need care. A null version on either side should give false, and so should a segment that won't parse. I'll keep the surrounding catch so any leftover exception still means no button. Equal versions must give false. I also need to pick a rule for missing trailing segments. Probably "1.5" and "1.5.0" should count as equal, with absent parts read as zero. Whether isNewerVersion strips prefixes such as "v" or suffixes such as "-SNAPSHOT" is something I still have to check. If it doesn't, those strings would count as unparsable and show no button, which fails in the safe direction.

Tests should cover these cases:
- "1.5" against "1.4.2" is newer.
- "1.4.2" against "1.5" is not.
- "1.10" against "1.9" is newer, which catches any comparison done as text.
- Equal versions, and "1.5" against "1.5.0", are not newer.
- A null on either side gives false.
- A non-numeric part gives false.

I'll also confirm that other callers of the version comparison in ConsoleUpdate expect the same rules.